In the org chart, when an employee has one subordinate or more than two, the subordinate list shows them, but the right-hand fixed card stays partly on screen. Only its name text is hidden, so an empty card frame sits beside the list. The whole right card should be hidden, as the left one already is.

In the branch for one subordinate or more than two, the listener hides the left card through OrganisationChartFragment.getLeftLayout(fragment) but hides only fragment.empNameRight on the right. That leaves the right container and anything else in it still visible, so the two sides behave differently and the right card shows up without its name next to the recycler list. The fix is to hide the right container the same way the left one is hidden. I use OrganisationChartFragment.getRightLayout(fragment) so the call matches the left-side accessor and does not reach into the field directly. I still need to confirm that getRightLayout exists and returns the container that holds empNameRight. If it does not, I have to add it alongside getLeftLayout.

One edge case needs checking. If the branch that shows the two fixed cards only makes empNameRight visible and not the right layout, then a later response with exactly two subordinates could leave the right card hidden. A test should move a fragment from the list case to the two-card case and check that the right layout becomes visible again. It should also check that in the list case both layouts are GONE.